In the variables table, the keys the table handles itself (delete, the ctrl/cmd copy, cut and paste shortcuts, and the key that resets the table) still reach the table after they run. The table then starts editing a cell and may type the key into it, which undoes or muddles the action. A handled key should do only its action.

In TableVariables, the key listener catches delete-style keys and, with control or meta down and alt up, C, X and V. It runs the matching Table helper (DeleteSelection, CopyToClipboard, PasteFromClipboard, ClearSelection), cancels any edit that is running, and then returns or breaks. There is also a branch that rebuilds the model, fires fireTableDataChanged, restores column widths and selects cell (0,0). None of these paths marks the event as handled. JTable's own key handling probably still sees the event afterwards and starts editing the selected cell. That can put the character into the cell or reopen an editor that was just cancelled.

The smallest fix is to call ke.consume() at the end of each handled path, just after the edit is cancelled. Unhandled keys, the default cases, stay unconsumed so normal typing still starts an edit. JTableEditor has the same listener logic, so it needs the same calls. A test should send each handled key to a table with a selection, then check that the action took effect, that the event is consumed and that no cell is left editing.